The task that fetches a stream's Shoutcast status page is named PlaylistLoadTask, but it loads no playlist. It parses the status page into a ShoutcastStatus. The misleading name confuses anyone reading the radio activities or the tests. The class should carry a name that matches what it does, with behaviour unchanged.

PlaylistLoadTask is an AsyncTask<String, Void, ShoutcastStatus>. It takes a stream URI and reads the server's status page. Its doc comment says it reports -1, -2 or -3 through the callback along with the URI, then delivers ShoutcastStatus.empty(). Nothing in it touches a Playlist. Every activity, though, also holds a real Playlist and a cache-sync task, so the name reads as if this task filled that list. That is the confusion. I'm renaming the class to ShoutcastStatusTask, after the result type it produces. I'm not splitting or reworking it, because its behaviour is fine.

In this activity, the listAdapterTask field type and the loader created for a new track's URI change to the new name. The other Radio activities need the same edits to their fields, locals and the static clearTrackInfoLoader return type. So does TrackInfoTaskTest. That test should still pin the parsed fields and the "-1"/"-3" URI reports followed by empty status. Anything else referencing the old name still needs a search.